Database tasks in the agent cannot be written the way the rest of the app wants to write them. Subclasses such as the guild-bonus and reward-loading tasks declare their background and main-thread callbacks as protected, and callers want to start a task with a plain `execute(...)` call, the way they would an ordinary async task. Right now the base classes expose those callbacks as public, so protected overrides do not compile, and there is no `execute` entry point. Separately, the plain (unencrypted) database path should be wrapped by the project's own adapter rather than the SDK's Android one.

Today both task base classes inside DatabaseAgent declare their hooks as public: onPreExecute, the abstract doInBackground and onPostExecute on DatabaseTask, and doInBackground and onResult on the result-returning task. Java does not let an override narrow access. So subclasses like RewardItemLoadTask, which override doInBackground and onPostExecute as protected, fail against these declarations. These hooks are meant to be called by the agent's own machinery, not by outside code, so protected is the right level for the base declarations. I'll narrow them rather than widen every subclass. The same narrowing goes on the result task's doInBackground and onResult so the two families stay consistent.

Callers also need a natural way to start a task. The guild-bonus screen currently starts its tasks through a method whose name, a(...), is unclear, and the plan is for it to call execute(...) instead. I'll add a public final generic execute(bound) on DatabaseTask that simply forwards to executeFor(bound). I'm not renaming executeFor because other callers probably still use it; a thin forwarder keeps both working. Making it final keeps a subclass from diverting the entry point.

For the plain constructor, I'll wrap the platform SQLiteDatabase in ReopenableDatabase instead of the SDK's AndroidDatabaseAdapter and swap the import. I still need to confirm that ReopenableDatabase takes that database type and fits the adapter field's declared type. A test should check three things. A subclass with protected overrides compiles and runs. execute(bound) behaves exactly like executeFor(bound). onPostExecute runs only after doInBackground has finished, because the guild-bonus and single-reward paths rely on data filled in the background step.